In ApiClient, the method that creates and caches Retrofit service implementations keeps the cached instance in a local variable named `s`. That name says nothing about what the value is. Rename it so the caching logic reads clearly, without changing any behaviour.

The method looks up `service.getName()` in `serviceCache` and stores the result in `s`. If that is null, it builds the shared `retrofit` instance when it does not exist yet, including the OkHttpClient with its 20 MB HTTP cache and the Gson converter. It then calls `retrofit.create(service)`, puts the result in the cache and returns it cast to `T`. The logic is fine. The one-letter name is the problem: in a method this long, `s` could be mistaken for the service class or a string, so I want a name like `serviceImpl` that says it is the generated implementation.

This is a purely local rename inside one method, so no callers, signatures or other files need to change. I'm keeping the cache key, the null check, the lazy Retrofit setup and the unchecked cast exactly as they are. Existing tests, if any, should still pass. At most, a test could confirm that two calls for the same interface return the same cached instance.